The document backup list screen is out of step with its layout. It still refers to the recycler view by the generated binding name `f`. Its back handling checks `R.id.tvBack`, but the screen now uses the back icon `ivBack`. The list should bind to the renamed view, and tapping back should close the screen again.

Right now DocListActivity sets the layout manager and the DocListAdapter on `mDataBinding.f`. It also routes the back tap through `R.id.tvBack` in onClickCallback. The list and picker layouts are being brought onto shared ids. PicListActivity's recycler is moving to `rvList`, and its back control is already `ivBack`, so the document screen should follow the same naming. Once the layout uses `rvList`, the `f` field probably disappears from the generated binding and the activity stops compiling. If the back view's id is `ivBack`, the `tvBack` branch never matches and pressing back does nothing.

The fix is to rename the two binding references to `rvList` and compare against `R.id.ivBack`. The other single-letter fields (`d`, `e`, `h`, `c`) stay as they are for now. They still need checking against the layout, and so does whether the back view's click listener is still registered. A check should confirm that the list shows the documents, that tapping the back icon closes the activity, and that save still backs up the selected files.